The method on ComPort that reports whether the port is open is named f(), which says nothing about what it returns. The state it exposes is the field aberta. Its callers, including the USB branch of TransManager's left-margin command, read poorly and are easy to misuse. The accessor needs a descriptive name, and every caller should use it with no change in behaviour.

The left-margin builder in TransManager splits margin into nH and nL. It checks both bytes. It then returns the 0x1D 0x4C nL nH sequence when the connection type is USB, the ComPort from IminPrintUtils.getmComPort() is non-null, the port's f() is true, and ComPort.enabled is set. The serial branch returns the same bytes without looking at the port. The only unclear part is f(). Its doc comment says it tells whether the port is open, and it returns aberta. So I am renaming it to isAberta(), which follows the getter convention for that field.

I am doing a plain rename, not adding a second alias. That way f() cannot linger as a second entry point. Every call site has to move to the new name, and any I miss will fail to compile, so the compiler catches them. The condition's order and short-circuiting stay the same, so the null check still runs before the call. For tests, I want the USB case with an open port to still produce the 0x1D 0x4C bytes, and the USB case with a closed or null port to still fall through to the other branches as it did before.